The ObjectDispatcher class, and the code around it, still depend on local wrapper types for logging, optionals, executors and fragment argument setup. These are Logger2 and LogBuilder, j$.util.Optional, ExecutorHandle and ComponentManager. They match the usual Flogger, Guava, Hilt and java.util types but have different names. That makes the code hard to read and to check against those libraries, and it blocks building against the real dependencies. The dispatcher should use the standard library types directly. Its behaviour must stay the same: the same log messages and log sites, the same dialog setup, the same radio-button handling, recording-complete handling and session creation.

ObjectDispatcher routes calls to several targets through casts. The Joyball path creates a JoyballDialogFragment, prepares its arguments through ComponentManager.initializeArguments, attaches the model and shows it in the peer's child fragment manager. updateSelectedRadioButton logs the new key through a Logger2 taken from RadioGroupPreference.logger, casting to LogBuilder. If a matching item is already selected, it logs that and returns early. onRecordingComplete logs through CallRecordingButtonController.LOGGER, again with LogBuilder casts, re-enables the controller and builds an Optional of RECORDING_AUDIO_SAVED. createSession pulls a controller, an executor typed as ExecutorHandle and a clock from the app component to build a VoiceLibAudioSource. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so that needs fixing too.

The problem is that these wrapper names hide what the objects really are. The logger chain atInfo, withInjectedLogSite and log is Flogger's GoogleLogger API. The executor is used like a Guava ListeningScheduledExecutorService, and the fragment helper matches Hilt's FragmentComponentManager. The same cleanup is under way in neighbouring classes. SuggestionAsyncFunction moves to Futures.submit and Futures.transformAsync. VisualVoicemailEventHandler moves to FluentFuture and java.time.Instant. RevelioAsyncStep now implements AsyncFunction with apply. This class should follow the same direction so the shared types line up.

I will switch each type to its real counterpart rather than keep thin adapter classes. Adapters would leave two names for one concept, and other files are already dropping the wrappers. Mixing the two would force conversions where a field declared as one is read as the other. The change in this file is only about types. Every log message, every injected site argument and the line numbers 130, 135 and 373 stay as they are. So do the control flow in updateSelectedRadioButton, the tag "JOYBALL_DIALOG_FRAGMENT" and the arguments passed to VoiceLibAudioSource.

The edge cases are all type-compatibility questions I still need to check. The cast to GoogleLogger.Api only holds if atInfo on the new logger returns that API and withInjectedLogSite exists on it. RadioGroupPreference.logger and CallRecordingButtonController.LOGGER have to be declared as GoogleLogger, or the assignment and calls will not compile. The executorProvider on the app component must yield a ListeningScheduledExecutorService, and the VoiceLibAudioSource constructor must accept one. If it still expects ExecutorHandle, that class changes too. Moving from j$.util.Optional to java.util.Optional matters wherever recordingResult is passed on, because the receiving signature must use the java.util type.

I am also adding imports for ListenableFuture and several media3 classes: ColorInfo, ParserException, MediaCodecAudioRenderer and MatroskaExtractor. Their use in this class is unclear from the methods I am touching. I should confirm each one is actually referenced and resolvable. An unused import only adds clutter, but one that does not resolve breaks the build.

Tests should pin down the behaviour that must not shift. The Joyball dialog should be shown under its tag with the model attached. updateSelectedRadioButton should return early without reselecting when the key is already selected, and should log the expected messages. onRecordingComplete should set enabled to true and yield a present RECORDING_AUDIO_SAVED result. createSession should pass the direction, controller, executor and clock through unchanged. A compile-level check across the other converted files will catch any remaining wrapper type.